The header classes use field names that do not match what they hold. Index entries are keyed by a record id and a component id, but the grid header calls these sizeX and sizeY, and uses sizeZ for a row count; the file header has the same problem with pageCount and pageSize. Readers are misled. The names should describe the real contents, with no change in behaviour or on-disk format.

In RecordIndex, loading puts each GridHeader into lookup keyed by h.sizeX and h.sizeY. Later, lookup.get(recordId, componentId) is called with the same pair. So those two fields are clearly a record id and a component id, not sizes. sizeZ sizes the rowOffsets array, fills offsets from header.firstRow, tells store.select how many rows to take, and sets how many 4-byte values to read from the data file. So it is a row count. BinaryTable has the same pattern with FileHeader's pageCount and pageSize. I rename the GridHeader fields to recordId, componentId and rowCount, and the FileHeader fields to recordId and componentId, and update every use.

This is a pure rename. FileHeader still reads and writes its ints in the same order, so the file layout does not change. I still need to check that GridHeader's read and write code keeps its field order, and search the project for any other use of the old names. A test should write a header, read it back, and check that the fields match. It should also check that lookup by (recordId, componentId) returns the entry whose rowCount rows come back from the data file.